The application's start-up currently leaves a placeholder comment where the third-party SDKs should be started. As a result, WebEngage, Branch, Firebase, Facebook, GetSocial and Adobe are never initialised at launch, and analytics, push callbacks and deep links fail. All of them should be started in the Application class when the app boots.

Right now the Application's onCreate plants the Timber debug tree, calls createAppComponent, and then reaches only a comment listing the SDKs that are supposed to start there. Nothing in it actually initialises them. Adobe tracking hits, WebEngage analytics and push handling, Firebase, Facebook app events, Branch and GetSocial all rely on being set up once with the application context. I'll make those calls directly after createAppComponent, one at a time.

Order matters. MobileCore.setApplication has to run before AdobeAnalyticsTracker.configureAdobe. WebEngage.engage has to run before I read WebEngage.get().analytics() into AnalyticsHelper.webEngageAnalytics and register the PushNotificationHandler. Facebook's sdkInitialize comes before AppEventsLogger.activateApp. The comment also names Twitter, but I'm not adding a Twitter call here. That still needs a look, along with any manifest keys or Gradle dependencies these SDKs need. A Robolectric test should check that a tracker call such as AuthTracker.trackOnboarding reaches Adobe as a "state" hit with the expected page name and context data, and that a blank event code is left out rather than sent empty.